DialogObserver no longer lines up with the code around it. The payment result listener now lives in the listener package, and TopUpCreditFragment exposes it under a different field name and callback. The error dialog also still calls the builder's unclear one-letter button methods. The observer should deliver results and build its retry/dismiss dialog through the current, readable APIs.

Today, on success the observer casts the view to TopUpCreditFragment, dismisses its progress dialog, and reads fragment.paymentListener. If that is non-null, it calls onResult(result) on the PaymentResultListener imported from the payment package. I am moving that interface to the listener package, where its callback is onPaymentResult, and the fragment field is now simply listener. So I update the import, the field access and the method call. The null check stays, so a fragment with no listener still drops the result silently.

On error, the builder sets the exception message, which may be null, and adds the two buttons through builder.i and builder.g. Those names are unclear and match the other dialogs being moved to setPositiveButton and setNegativeButton. I map retry, which keeps ConfirmDialogClickListener(fragment), to the positive button and dismiss, with a null listener, to the negative button. Cancelable stays true. A test should check that a success result reaches onPaymentResult after the progress dialog is dismissed. It should also check that the error dialog shows retry as positive and dismiss as negative.